When the device has no network, the splash screen should show an alert with a title, a message and a single "close" button that finishes the app. Today that dialog is built with calls that don't match the AlertDialog builder we use. The splash screen also reads its remote configuration through an AppConfig that is moving to the shared data package. The splash screen needs to compile and work against both.

Right now the no-network branch in Splash_Scrine, taken when captivePortal is null, calls builder.b, builder.a (three times, overloaded) and builder.c. Those names are unclear and don't read as the title, message, cancelable and positive-button setters of androidx AlertDialog.Builder. I'll replace them with setTitle(text10), setMessage(text11), setCancelable(false), setPositiveButton(text12) whose listener calls finish(), and show(). I'm keeping the same strings, the non-cancelable behavior and the finish-only button. The online branch stays as it is.

The config import moves from the model package to brinemex.Zain_Bihkha.data.AppConfig. That class keeps the setters the parser calls, but it exposes publisherId() instead of getPublisherId(), so the rebuilt "ca-app-pub-" + id + "/" prefix has to use the new accessor. Other screens that still import the old model class probably need the same update, and I should check them.

Tests should cover both paths. Online, adUnitPrefix() should come out as "ca-app-pub-3940256099942544/" once the feed is read, and the next screen should start after the delay. Offline, the dialog should show the text10 title and text11 message, start no activity, and its positive button (text12) should finish the activity.